The posts repository and the presenters for posts and tags refer to Gson's JsonObject under a one-letter alias, `m`. Signatures like `BaseResponse<m>` and callbacks typed `m?` tell a reader nothing, and they invite confusion with other short names. We want these files to use the real type name everywhere the alias appears, including the doc comment, so the code reads plainly. Behaviour should not change.

In PostsRepository, Gson's JsonObject is imported with the alias `m`. The repository uses it as the return type of likePost, reportPost, unlikePost, unreportPost and deletePost. It also appears in the KDoc, which says the actions return `BaseResponse<m>`. The alias hides what these calls hand back. Callers have to look at the import line to learn that the payload is an untyped JSON object. PostsPresenterImpl and TagsPresenter import it the same way and use it in `request<m>`, and PostsPresenterImpl also uses it in successCallback parameter types. The alias is only a name, so dropping it changes no types. I replace the aliased import with a plain `import com.google.gson.JsonObject` and write JsonObject at every use, including the comment text. The other option would be a descriptive typealias, but the alias adds nothing here. The actions' response content is never read, only null-checked, so the real name is the clearest label.

The two presenter files have to change in step. Once the alias goes from the repository, nothing breaks there, because each file imports separately. Still, leaving `m` in the presenters would keep the confusion alive. I also need to check other files for the same aliased import. TagRepository is probably one, and I'll search for any remaining `as m` import. No behaviour changes, so compiling is the main check. Existing presenter tests should still pass: the success callbacks still fire onLikeAdded, showDeleteSuccess and the others on a non-null response.